The comment explaining the padding calculation in MtvRecommendFragment talks about an unnamed "d". A reader can't tell which value is meant. It should name the screen-width setting the code actually scales by, so the 1920 and 1280 examples are clear to anyone maintaining the layout.

When the view is recreated, the fragment sets padding to (int)(20.0F * cn.zenrevik.base.config.AppConfig.width / 1920.0F). The comment above it says the value is "20 scaled by d/1920", but nothing called d exists here. A reader has to work out that d is AppConfig.width. The worked numbers are right: 20 at 1920, and 13 at 1280, because 13.33 is truncated by the int cast. Only the wording needs fixing, so I'm keeping those figures and naming AppConfig.width in place of d. I'm also not shortening the fully qualified name in the code itself, since that would need an import and would no longer be a comment-only edit.

Behaviour doesn't change, so there's nothing new to test. If anything, a check could pin the 1280 → 13 truncation. MtvCategoryFragment2's setViewSize comment has the same "d" wording, so it gets the same treatment.